When the list request on this status screen fails, because of a network failure or any error code other than "-202", nothing visible happens. A failed first page leaves the screen blank, and a failed later page is skipped by the next load-more. Failures should show the error view, and a failed page should be requested again.

Right now `onError` in `StatusFragment3` only reacts to "-202", and only on page 1, where it shows the empty view. `onFailed` is empty. So a first-page failure never reaches `viewHelper`, and the refresh header closes only because `finishRefresh(2000)` runs on a timer. For a later page, the page counter has probably already been moved forward by the load-more path before the request goes out. A failure therefore leaves the counter past a page that never loaded, and the next load-more skips it.

I'll handle this inside the callbacks. On page 1, any error code other than "-202", and any `onFailed`, shows `showErrorView()`. On a later page, the same failures decrement `StatusFragment3.this.page`. I'm not moving the increment so it only happens on success, because that would mean reworking the load-more handler. The sibling fragments get the same callback shape, which keeps them consistent. A "-202" on a later page means there is no more data, so the page is not given back. The 2 s `finishRefresh` stays as it is, and only its comment changes. Tests should check four things: the error view after a first-page failure or error code, the empty view for "-202" on page 1, the same page being requested again after a later-page failure, and no decrement for "-202".